The work history screen no longer builds. Its list item now names its selection flag differently, and the shared confirm dialog has a new set of parameters. Until the screen's view model uses the current names, the history list cannot show which entries are picked in batch mode, and batch delete cannot ask before it deletes.

In `refresh`, `WorkHistoryVM` copies each stored entry with `selecting` and `checked = batch.isSelected(it.id)`. The item now calls that flag `selected`, so I switch to it and fix the comment to match. Stored entries still never carry selection state, and `emptyVisible` is untouched. The delete handler calls `ConfirmDialog.show(..., "删除", danger = true, onConfirm = ...)`, but `danger` is not part of the reworked dialog. The other call site now uses `content`, `confirmText`, `cancelText`, `showCancel`, `onConfirm` and `onCancel`.

A delete that cannot be undone has to offer a way back, so I pass `showCancel = true` and keep `onConfirm`. I don't just drop the flag. Whether the dialog still styles the confirm button red probably needs a look in the dialog itself. I also need to check that the positional title, content and confirm text still line up with the new parameter order. A test should pin down two things. Refreshed items mirror `batch.isSelected`. Confirming deletes exactly `selectedKeys()`, closes the batch and posts `WorkChangedEvent`, while cancelling deletes nothing.